The filter use-case classes do their null checks and parameter equality through an unclearly named helper, `xu.q_2`, with methods `f` and `a`. Readers cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour stays the same, and the code becomes readable and consistent across the use-case package.

Right now `ClearFilterUseCases` imports `xu.q_2`. The constructor calls `q_2.f` on the repository, and `ClearFilterParams` calls it on `categoryId` and `code`. These calls look like non-null parameter checks paired with the parameter name. `equals` uses `q_2.a` to compare both fields, and both must match. From how the helper is used, `f` probably checks that a parameter is not null, and `a` probably compares two objects in a null-safe way. The names say none of that. I want to point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which express those meanings directly. I'm not wrapping or renaming the helper, because that would keep an unclear dependency in place. I should still confirm that `q_2` really matches the intrinsics, especially how `a` handles nulls and what `f` throws.

The same swap has to happen in the sibling classes: `ClearFiltersUseCases`, `FilterMaxPriceUseCase`, `FilterUseCase`, `FiltersUseCase`, `PriceFilterUseCases` and `SaveFiltersUseCases`. Once all of them are done, I can check whether anything else still imports `xu.q_2`. Tests should cover three things: a null argument is rejected with the parameter name in the message, params with equal `categoryId` and `code` compare equal, and a difference in either field breaks equality.